Several helpers in the Android data utility class misbehave. Reading a raw resource as text never closes its stream or reader. Converting pixels to dp returns a value scaled by the medium-density constant, so the result is far too large. Guessing a MIME type throws a NullPointerException when a URI has no scheme. Looking up a content URI for an image path can crash if the media query returns no cursor, and it always leaks the cursor. These helpers should give correct results, tolerate these inputs and free what they open.</reasoning_effort>

Four things in this class are wrong, and I am fixing them together. readRawResourceText opens an InputStream from openRawResource and wraps it in a BufferedReader, but nothing closes either on the normal path or on the error path. pxToDpInt multiplies px by DisplayMetrics.DENSITY_MEDIUM divided by density. That looks like a density-DPI formula applied to the density factor, which is already a ratio. On a 2.0 device, 100 px should become 50 dp, not thousands. The MIME helper calls scheme.equals("content"), but getScheme returns null for a scheme-less URI. The image-path lookup calls moveToNext on whatever resolver.query returns, even though query may return null, and it never closes the cursor.

For the resource reader I am moving both resources into try-with-resources. The reader closes the stream anyway, but declaring both keeps the stream closed even if building the reader fails. The existing catch and line-ending behaviour stay as they are. For pixels to dp, dividing px by the density matches the inverse of the dp-to-px helpers next to it, and the cast to int still truncates. The scheme check becomes "content".equals(scheme), so a null scheme now falls through to the extension-guess branch. That branch should be checked to confirm it copes with such a URI. For the cursor, I return null early when it is null and close it in a finally block. The current logic of reading _id when getCount is above zero stays inside the try.

Tests should cover these cases. pxToDpInt at density 2.0 turns 100 into 50, and at 1.0 it returns px unchanged. A URI with no scheme does not throw in the MIME helper. The path lookup returns null when the query yields null or an empty cursor.